ConfigParser keeps a public `mode` field copied from its constructor argument, but the parser has only one parse mode and nothing should depend on that value. Stop storing and exposing it, so callers cannot build on a setting that changes nothing. Existing callers that pass a mode must keep compiling.

Today ConfigParser's constructor takes an int `mode` and copies it into a public final field. The parser has a single way of parsing, so as far as I can tell the field is read-only state that nothing in the parsing logic acts on. Keeping it public invites callers to read it or branch on it as if it meant something. I want to drop the field and the assignment. I keep the constructor signature `ConfigParser(int mode)` so every call site still compiles, and I add a short comment saying the argument is accepted but this parser has one mode. Removing the parameter too would mean touching every caller for no behavioural gain.

Any code elsewhere that reads `parser.mode` will stop compiling. I still need to look for such reads and remove them, which probably accounts for the other files in this change. Parsing of optionMap and envMap, and the ignored-options list, are untouched. A test should construct the parser with different mode values and check that the same input gives identical optionMap and envMap contents.